When a recorded voice message in the chat recorded view stops, the play icon should reset to the voice animation's idle frame. Today it switches to a different static "complete" image. Each playback also leaves its audio file stream open. Stopping should restore the normal icon, and playback should not leak file handles.

In the stop branch of ChatRecordedView, the code already calls microPhoneDrawable.start() and then stop(), which rewinds the animation. It then replaces the view's image with the static resource R.raw.chat_record_complete_line. So after the first playback the icon no longer matches its idle look. The next tap also calls start() on microPhoneDrawable while that drawable is no longer the view's image, so the animation probably doesn't show. Putting microPhoneDrawable back with setImageDrawable keeps that one drawable as the image and leaves it parked on its reset frame. I would still check how its initial image is set.

On the playback side, a FileInputStream is opened only to get its fd and is never closed. Each play leaks a descriptor. Wrapping it in use {} closes it right after setDataSource. That should be fine because MediaPlayer's setDataSource(FileDescriptor) docs say the caller may close the descriptor once the call returns. A test should check that the icon is the animated drawable after stopping, and that repeated plays still work.